The detail panel binding is written against base-class members with short, unclear names (`i_2`, `f_2`, `t`, `A`, `q`, `u`, `h`, `p`, `y`) rather than the standard data binding names. That makes it hard to read or maintain next to the other bindings being moved over at the same time. The binding also does not answer the generic variable-setting call. Code that sets the handler by its binding id gets no result, and the handler is never applied. The binding should use the standard names, and setting the handler by id should reach the binding and report success.

Right now this binding builds its slot array through `ViewDataBinding.t` with a null `i_2` include table and a `SparseIntArray` of six ids, for seven slots in all. Its constructor finishes by calling `A(root)` and then `q()`. It overrides `u`, `h`, `p` and `q`. `u` always returns false, `h` clears `mDirtyFlags`, `p` reports pending work while the flags are non-zero, and `q` sets the flags to 0x2 and calls `super.y()`. None of these names says what the method does. Read in context, they are the field-change hook, the bind pass, the pending check and invalidate-all, with a rebind request at the end. The sibling bindings (the select list, home and swipe content bindings) are moving to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `setContainedBinding` and the matching override names. This class has to follow, or it will stop lining up with its base class.

I am renaming the references and keeping the logic as it is. The seven-slot count stays, as do the 0x2 refresh bit, the always-false field-change result and the synchronized blocks. I am not going to add wrappers or aliases that keep both sets of names alive. Two names for each hook would only make it less clear which one the framework actually calls. One catch is that some comments still speak of "p" and "h", so they should probably be reworded to match the new method names.

The second gap is `setVariable`. At the moment a caller that sets the handler through the generic id gets nothing. I am adding an override that matches `BR.handler`, casts the value to `ProActivity.ProActivityHandler`, hands it to `setHandler` and returns true. Any other id returns false. `setHandler` probably lives on `TextPanelBinding`, and I still need to check its signature there. I also need to look at how a null or wrongly typed value behaves. A null passes through the cast, but a value of the wrong type will throw `ClassCastException`. That is the usual behaviour for generated bindings. The select list binding gets the same override, so the two stay consistent.

A test should inflate the binding and check that `hasPendingBindings` is true before the first `executeBindings` and false after it. It should check that `onFieldChange` returns false. It should also check that `setVariable(BR.handler, handler)` returns true and stores the handler, while an unknown id returns false.